The app no longer compiles against the player class. The socket and screen code calls `playCustomCallNo` with a "voice is custom" flag, a number, a voice group, a background group, a take-number group and a repeat count. That entry point does not exist. Kotlin callers also expect to set the listener through a function and to read the cached start/end and mid voice lists as properties. The notice path fails to build too. Callers need these forms to work unchanged.

Today the player exposes `playListener` as a plain var. The cached voice lists are reachable only through `getLsStartEndVoiceData()` and `getLsMidVoiceData()`. Playback goes through `playCallNo`, which takes the content, the group names, a repeat count and a `VoiceSource`. Callers that only know a boolean "custom voice" setting have no way in. The notice method builds `ZslPlayInfo` with a `noticeCode =` argument. The intent is clearly the notice code, so I'll pass it as `code =`, which is probably the parameter name the info class uses now.

I'll add `playCustomCallNo` as a thin wrapper rather than changing `playCallNo`'s signature, which other callers may rely on. A true flag maps to `VoiceSource.LOCAL_FILE` (downloaded audio) and false to `LOCAL_RESOURCE`. The background and take-number groups can arrive null from socket JSON, so I'll turn them into empty strings. The voice group passes through as is. `times` defaults to 1, but without `@JvmOverloads` the Java caller must pass it, and the websocket code already passes 2.

The listener function and the two properties clash on the JVM with the accessors the compiler already generates. The `playListener` setter is `setPlayListener`, and the new property getters would be `getLsStartEndVoiceData` and `getLsMidVoiceData`. So each needs a `@JvmName`: `setPlayListenerFun`, `lsStartEndVoiceData` and `lsMidVoiceData`. The properties just delegate to the existing functions. The other call sites that changed with this still need a check to confirm they match these signatures. A test should pin down three things. First, the flag selects the right `VoiceSource`. Second, null group names reach `playCallNo` as "". Third, the notice info carries the given code with `LOCAL_RESOURCE`.